The image viewer's fling listener and action callables refer to Kotlin runtime types through unclear names such as a56031.a200_2 and its field a32559. This makes the code hard to read and maintain. They should use the real Kotlin runtime types and members, with the fling cancel-versus-end behaviour left as it is.

AnimatorEndListener holds a shared mutable boolean in a field typed as a56031.a200_2. The cancel callback sets its a32559 field to true before the end callback runs. The end callback resets the image matrix only when that flag is false and view.flingAnimator is still this animator. The same holder is used by kotlin.jvm.internal.Ref.BooleanRef, whose single field is element. So I retype the field and the constructor parameter to BooleanRef and read and write element instead. The ordering logic stays exactly the same: cancel sets the flag first, and flingAnimator is cleared only if it still points to this animator.

The code that builds this listener probably creates the ref with the old type, and it needs a look so it passes a BooleanRef. ImageActionCallable gets the same treatment, moving to Function0.invoke, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, ViewPager2 and CollectionsKt.getOrNull. A test should pin down two things. After a cancel the matrix is not restored, and a newer fling assigned to flingAnimator is left untouched. A normal end should still clear flingAnimator and restore and clamp the matrix.